The GL rendering context class is named GlContext throughout the renderer, and some of its members have names that don't say what they do: selectUnit actually sets the active texture unit, and the buffer-memory and heap-allocation members are similarly vague. Readers of the shader, buffer, texture and render-buffer code have to look up the context class to understand each call. We want the context type and these members renamed consistently across every class that holds or builds a context, with no change in behaviour. Everything should still compile and render exactly as before.

The shader program class keeps a context field and takes that type in both of its constructors. Four draw paths call selectUnit and then bindUnitTexture, two of them before uploading the sampler uniform with glUniform1i. The two unit-split paths take the context route only when unit < context.unitCount. For higher units they call glActiveTexture(0x84C0 + unit) directly. None of this logic needs to change. The only problem is the naming: GlContext says nothing about its role as the renderer's state owner, and selectUnit hides that it selects the active texture unit.

I'll rename the type to RenderContext and the method to setActiveTextureUnit in one sweep. A deprecated alias would leave two names for the same thing. Because it is a type rename, every field, constructor parameter and cast that uses the old name has to move in the same change, or the build breaks. That covers ShaderProgramState (its field, its constructor, and the two casts in createTarget and newTarget), ElementBuffer, BufferBase, CubeMapTexture, RenderBuffer, and the four construction sites in GlContextFactory. I am keeping the factory's own name for now.

The member renames ripple out too. In BufferBase, bufferMemory becomes bufferBytes, and the heap allocation goes through the context's nativeHeap.allocate instead of allocateHeapBuffer. The static format helpers also change. RenderBuffer used getStorageFormat; it now calls getInternalFormat, the same helper CubeMapTexture uses, and getFormat becomes externalFormat. I need to check that the old getStorageFormat and getInternalFormat really returned the same values for the same inputs. Otherwise RenderBuffer's storage format would silently change. The files I haven't touched yet probably still reference the old names, so I'll grep for GlContext, selectUnit, bufferMemory, allocateHeapBuffer, getStorageFormat and getFormat before finishing.

Testing should pin down that behaviour is identical. On the low-unit path, the active unit is still selected before the texture is bound. Above unit count, the direct GL path still computes 0x84C0 + unit, so unit 3 gives 0x84C3. In BufferBase, the byte counter still grows only by the difference between the new size and the old capacity. The factory should still call initialize before returning the context.